The comment above the roaming-authenticator check in the get-info handler says bit 0x2 of the "policy flags" decides the result. The code actually tests the metadata's authenticatorType. The comment also has a grammar slip ("0x1 give false"). It should name the field that is really tested so readers aren't misled.

The handler sets isRoamingAuthenticator by masking registrationInfo.authenticatorInfos[0].metadata.authenticatorType with 0x2 and checking for a non-zero result. The comment just above it talks about "policy flags" instead. Someone reading the comment would go looking for a policy field that plays no part in this value, or might "fix" the expression to match the comment. The cause is wording, not behaviour. I am keeping the expression as it is and changing the comment so it names the authenticator type. Its examples stay correct: 0x3 has bit 0x2 set and gives true, and 0x1 does not and gives false. I am also fixing "give" to "gives" while I'm in there.

I am not touching any logic, so nothing else in the handler needs to change and no new test is strictly required. If a test already covers isRoamingAuthenticator, it is probably worth checking that it exercises both example values, 0x3 giving true and 0x1 giving false, so the comment and the code stay pinned together.